The scope closure for the draggable ride details drawer reads the options flag and the opened-by-user state through helper calls on the screen. It should read them directly. The options dialog must still follow the flag's current value when the block runs, and keep its cancellation logging under WaitForRide.

Right now invoke goes through DraggableRideDetailsDrawerScreen.isFlagSet(shouldShowOptions) to decide whether to show the options dialog. It passes screen.isOpenedByUser() as isOpenedByUser, and WaitForRide as the cancellation source. The drawer code elsewhere is being rebuilt around openedByUser as a plain property, and a large set of new imports is coming in alongside it. So I want this closure to read shouldShowOptions.value and screen.openedByUser directly, not call helpers that may be going away. Whether isFlagSet and isOpenedByUser() are removed from the screen still needs a look.

The comment promises the flag is read when the block runs, not when the closure is built. Reading .value inside invoke keeps that true, and I must not capture the value at construction. I also need to confirm that openedByUser exists on the screen type with the same meaning as the old method. A test should flip shouldShowOptions after building the closure and check that the dialog shows or is skipped to match. It should also check that isOpenedByUser and WaitForRide are passed through unchanged.